The community feed fragment no longer compiles against the current adapter, view-model and event-bus APIs. The view-holder type check, the feed-data observer and the detail-screen like listener all fail type checking. The feed screen needs to build again with its behaviour unchanged. The shared-image transition into the detail screen, paging of feed data, and syncing likes made on the detail screen back to the feed should all keep working as before.

Right now the fragment checks `holder is ViewHolderHelperWrap` and casts to it bare. `ViewHolderHelperWrap` is generic over its binding type, as the follow-header adapter's `ViewHolderHelperWrap<MarryItemCommunityFollowBinding>` shows, so Kotlin rejects both the check and the cast. A star projection is the right fix here. This code only calls `getView(R.id.sdv_image)` and does not care which binding the cell uses, and generics are erased at runtime anyway. Checking for one concrete binding would wrongly skip other feed cell types. The null fallback that opens the plain link stays as it is.

The observer calls `mViewModel.getCommunityFeedData2()`. That getter-style call probably no longer resolves now that the view model exposes the data as a Kotlin property, so I'll read `communityFeedData2` directly and keep the `Event<FeedsListVo>` lambda type. `LiveEventBus.get("detail_like_request")` can't infer the id's type, so I'll give it `<String>` explicitly. I still need to check that whoever posts on that key sends a String, because the lookup matches ids against it.

There is no logic change, so the tests to run are the existing flows. Tapping a feed image should still animate into the detail screen. A cell without `sdv_image` should still open the link. Load-more should continue from the saved position. A like on the detail screen should still flip the matching feed cell.